The clinic excellence rating card builds its chip, photo tiles and "more photos" tile by constructing wrapper objects and then calling `.Content()` on them. This is awkward next to the rest of the card's Compose code. The pieces should be plain composable calls that take the card or photo directly, with the same visual result.

Right now `ClinicExcellenceRatingNew` constructs `ScoreRowContent(modifier, rating = card)`, `ClinicPhotoImageContent(modifier, photo)` and `MorePhotosTileContent(modifier, rating = card)`, then invokes `.Content()` on each. That object-then-render pattern is unusual inside Compose. It probably allocates on every recomposition and hides the render step behind a method call. I'll replace the three calls with direct composable functions `ClinicExcellenceRatingNewContent`, `ClinicExcellencePhoto` and `ClinicExcellenceMorePhotos`. They take the same modifier and the same card or photo data, with the parameter renamed to `card` where it was `rating`. The surrounding layout, clipping and borders and the existing comments stay untouched.

Those functions have to exist elsewhere with bodies that match the old classes' `Content()`. The old wrapper classes then need removing, or at least checking for other callers. A screenshot or UI test should confirm that the chip rating, the photo tiles and the more-photos tile render exactly as before.